The audio cache service has three problems. On recent Android versions, the service registers its download, save and load receivers without saying whether other apps may reach them. When the app targets those versions, registration can fail at startup.

The error broadcast also puts the error message in the extra that listeners read as the file URI. A receiver therefore cannot tell which file failed.

Finally, a successful delete should clear the cached flag and return the status to READY through the service itself.

Right now the service calls the two-argument registerReceiver for the downloader, saver and loader receivers. Newer Android releases require apps targeting them to mark context-registered receivers as exported or not exported. These receivers only handle the app's own AudioCache actions, so RECEIVER_NOT_EXPORTED is the right flag. Our own sendBroadcast calls still reach them. That constant and the flags overload depend on API level, so I still need to check the compile and minimum SDK settings to make sure they are available.

The error path puts errorMessage under the extra.FILE key. Any listener that reads FILE expecting a URI gets prose instead. I'll move the message to its own extra.ERROR_MESSAGE key and put the uri under extra.FILE, matching what FILE presumably means in the other broadcasts. That keeps the existing key's meaning and avoids renaming anything listeners already rely on. Any receiver that currently shows the FILE extra as the error text probably needs updating to read the new key; I need to look for those.

In the delete callback, onDeleted calls cache.setCached and cache.setStatus. I'll call the service's own setCached and setStatus instead. Those are probably the methods the rest of the service uses, so the state a bound client sees through isCached and getStatus stays consistent.

Alongside this, the FileDownloader's listener and its cancelled flag become volatile. Both are touched from more than one thread.

The test should force a download to fail and wait for Status.ERROR. It should then assert two things about the ERROR broadcast: its FILE extra equals the requested uri, and its ERROR_MESSAGE extra is non-null. It should also check that the file is not marked cached and that nothing exists at the local path.